When a user picks a profile photo during sign-up, the image-chosen callback crashes if the chooser hands back no image. It also stores the image paths in fields that are named and flagged as an email, a password and an in-progress registration. The callback should handle a missing image without crashing. Image state should only be recorded when a real image was chosen, under names that say what it is.

Right now ChosenImageRunnable.run() sets registrationInProgress to true and copies chosenImage.getFilePathOriginal() and getFileThumbnail() into tempEmail and tempPassword. It does this before the null check, so a null chosenImage throws before the else branch can log "Chosen Image: Is null". The names are also misleading. The flag claims a registration is running when all that happened is an image selection. The two image paths sit in fields called email and password, which invites someone to send them to the server by mistake.

I'll move the assignments inside the non-null branch and rename the fields in FragmentSignUp to imageChosen, chosenImageOriginalPath and chosenImageThumbnailPath. The constructor's initial false value carries over to imageChosen. Any other readers of the old names still need a look so they compile and keep their meaning. A test should pin down two things. A null image leaves imageChosen false and does not throw. A real image sets the flag and both paths before the photo is shown.